The on/off state of toggle buttons is stored in a public IconToggle field named checked2. The name says nothing about what it means, and it is easy to confuse with the separate `checked` field that OutlinedButton also reads. Rename it so its meaning is clear at every read and write site. Behavior must not change.

IconToggle keeps its selected state in a public boolean, checked2. It drives which icon is drawn and the text color. Its hitTest only flips it from off to on. Callers write it directly to preset radio choices, for example StageOrderMenu's originalOrderButton and defaultOrderButton, which depend on getStageOrderMode() == 1. It also mirrors stage.showBar into showButton and hideButton, and it is read back in saveStageOrder to pick mode 1 or 0. The problem is readability: OutlinedButton tests `checked` and `checked2` in the same condition, and the trailing "2" hides which one means "toggled on".

I'm renaming the field to toggledOn rather than wrapping it in accessors. Callers in Java and in ProxyHolder's Kotlin all access it directly, so a plain rename keeps every site a mechanical edit and leaves semantics untouched. Every reference has to move together, or the build breaks. That includes comments that name the field, like those in ToggleBox and IconToggle. No logic changes, so existing behavior is the thing to check: radio presets, saved mode values and the show/hide states should behave as before.